The task that copies a picked photo's Uri into a local file gets its destination folder from a helper whose name gives no clue what it is. Picked-photo copies should go into the app's documented folder for local copies of picked photos, so the other screens find them.

Right now the constructor of CopyUriToFileTask builds its folder from e.c.b.b.b.a(mActivity).e, creates it with mkdirs if it is missing, and only then runs the task. It is unclear what that helper and its field e stand for, so I can't be sure which folder a copy lands in. Other code is moving to lib.common.storage.paths.StoragePaths, whose workPath is described as local copies of the photos the user picked. A recent-images list reads that same folder as appAvatarPath. I'll read workPath from StoragePaths.getInstance(mActivity) and keep the existing exists/mkdirs step, since the class says callers create a folder before writing to it.

getInstance builds a new object on every call, so the path follows changes to external storage. One thing to watch: getExternalFilesDir can return null, and then the path would start with the text "null". That still needs a look. Any other callers of the old helper probably need the same switch. A test should check that after construction the folder at workPath exists and that the copied file ends up inside it.